The Maven page tests only exercise the page through an opened wizard dialog. Nothing checks directly that the Maven page's data model reports an error when Maven is turned on and the chosen server is not one of the supported ones, or that it accepts a supported server. I want that rule covered at the model level, without opening any UI. It should check the exact message "The selected server is not supported." so that a regression in this validation is caught early.

Every test in the Maven page test class currently opens the wizard page and reads its widgets on the UI thread. The `close()` method, which runs after each test, calls `dialog.close()` through `ui(...)` with no check. A test that never opens a dialog would therefore fail in teardown, because `dialog` is probably null or left over from an earlier test. The validation I want to cover sits in `MavenPageDataModelProvider`. It can be reached by building an `IDataModel` with `DataModelFactory.createDataModel`, so the dialog is not needed for it.

So teardown has to tolerate a missing dialog. Since `ui` takes a `Callable`, the simplest form is a short-circuit boolean expression: `dialog == null || dialog.close()`. I could move the new test into a separate class instead. But it belongs with the other Maven page checks, and the guard is small. I still need to confirm that `dialog` really is reset between tests. If it is not, a stale dialog would be closed twice, and I need to check that this is harmless.

The test sets `USE_MAVEN` to true and sets `MAVEN_SERVER` to `Fixtures.server("old")`. It then asserts that `validateProperty` returns the message "The selected server is not supported.". Next it switches the server to `Fixtures.server("Alpha")` and asserts an OK status. "Alpha" appears as a supported name in the existing server-combo test, so it is probably in the supported set. I need to check that the provider already produces this exact message and that "old" falls outside the supported set. Checking both outcomes on the same model also shows that the error clears once the selection changes.